The write-comment dialog has two separate copies of the cleanup it does on close, one in dismiss() and one for cancel. Both restore the activity's saved screen orientation and detach the keyboard layout listener. The copies can drift apart, so a later fix to one path could miss the other. I want one shared cleanup used by both paths, with no change in what happens when the dialog closes.

Right now dismiss() restores savedOrientation on the activity and removes keyboardLayoutListener from the dialog root's view tree observer before calling super. onCancel repeats the same two steps before calling its super. The code is duplicated line for line. The dismiss copy has a "Restore orientation" comment and the cancel copy has none, which already shows them starting to diverge. I'll move both steps into one private helper and call it first in each override, then hand off to the superclass as before.

I'm keeping both overrides instead of dropping one and relying on the other to fire. I'm not sure that cancelling always goes through our dismiss() override, so removing onCancel could skip the restore. The helper may run twice on one close. That is harmless: setting the same orientation again and removing a listener that is already gone should do nothing. A test should check that after both back-press cancel and explicit dismiss, the activity's requestedOrientation is back to the saved value and the listener is detached.